On the location confirmation screen, "No" currently sends the user into the city pick. That detour is no longer wanted there. The city pick belongs to the flow where location permission is granted and the geo lookup is still running. Declining the IP city should follow the controller's new decline handling.

Today ConfirmationFragment wires the left "No" button to controller.onConfirmationNo(). In LocationOnboardingController that method logs and calls showLocationSelect(), so refusing the IP city opens the city pick through the location search, where Skip ends onboarding. The city pick is moving to the granted-permission path, shown while the geo lookup runs. So onConfirmationNo and its doc comment go away from the controller. The fragment has to point "No" at the controller's replacement handler, onConfirmationNoK. That name is unclear to me, but it is the one the controller exposes. "Yes" stays on onConfirmationOk, and I'm rewording the class comment so it no longer promises the city pick. It now says both answers are handed to the controller.

I won't keep a shim named onConfirmationNo, because the old meaning should not linger. LocationOnboardingCityPickTest has to change too. It can no longer refuse permission and click left_button on ConfirmationFragment to reach LocationSelectFragment. Instead it should grant permission and wait for LocationSelectFragment. It should then pin that the city picked in the search becomes the home before any geo fix. The test for the "No" path itself probably needs a look elsewhere.